The home fragment keeps its food-detail loading dialog in a field named `loadingDialog2`. The "2" suffix implies a first loading dialog that does not exist, which confuses readers. The field should get a clear, descriptive name, with every place that uses it updated and behaviour left unchanged.

Right now `M_HomeFragment` declares a package-visible `ProgressDialog loadingDialog2`. It is assigned from `ProgressDialog.show` in two places. One is the fragment's own item-click branch for food comments. The other is `HomeItemClickListener`, for search results. `HomeHandler` dismisses it when message 15 arrives. The suffix suggests a sibling dialog field, so I am renaming it to `progressDialog`, which matches its type and role. I considered keeping the name and adding a comment, but that leaves the misleading suffix in place.

The field is reached directly from `HomeItemClickListener` and `HomeHandler`, so both must change together, including the comment in the listener that names the field. No other files change, and there are no other references. The dismiss on message 15 still assumes the dialog was shown first, and the rename leaves that as it is. A test only needs to confirm that the build passes and that tapping a food item shows the dialog and then dismisses it.